The room screens cannot see who the room's managers are, so they cannot show managers differently or let managers invite users to seats. The entered room's observable state should also carry its current manager list, taken from the room metadata, and update when that list changes.

Today RoomState exposes the party's name, pictures, backgroundURL, liveStatus and isMicrophoneAudio as MutableLiveData, and it answers isOwner from selfUserId. Nothing in it tells a screen who the managers are. That need comes with the seat work, where SeatState gains a received seat invitation carrying an inviterId and a link status. Manager-only controls and checks on invitations need a manager list that screens can observe. I am keeping that list with the other room-level state, not in SeatState, because managers belong to the room and not to a seat.

I wrap the list in a small RoomManagerMeta data class matching the metadata entry, not a bare List<String>, so whatever parses room meta can post the decoded object directly. The list is nullable and the LiveData starts with no value, so callers must treat both as "no managers". A test should show that posting the meta updates observers and that an absent list gives no managers. The code that reads room metadata and posts to roomManagerMeta still needs writing elsewhere.